Every incoming request whose object key is not one of this ORB's goes through the INS registry's `locate`, and today that lookup takes the registry's lock. Concurrent requests for published names therefore queue behind one another and behind any `registerService` call. The bootstrap server's `list` operation also reads the names and then looks each one up in separate locked calls, so it does not work from a single view of the published references. Lookups and registrations should run concurrently without a shared lock. The bootstrap `get` and `list` should each answer from one consistent picture of what is published, leaving out the bootstrap server itself.

The registry currently keeps its published references in a `LinkedHashMap`. Every access goes through `synchronized` methods: `registerService`, `getService` and `getServiceNames`. Because `locate` calls `getService`, every forwarded request contends for the registry's monitor. `BootstrapServer` makes this worse for `list`. It calls `getServiceNames` and then `getService` once per name to filter out itself. Each call takes and drops the lock, so registrations can interleave with the names it is collecting.

I want to move the map to a `ConcurrentHashMap` and drop the `synchronized` modifiers. `locate` then reads the map directly. I considered keeping `getService` and `getServiceNames` on top of the concurrent map, but the bootstrap server needs names and values together. So I'm replacing both with `getServices()`, which returns a `HashMap` copy: a snapshot that the caller may freely modify. `BootstrapServer` takes that snapshot, removes its own entry from the values, and answers `get` from the copy. For `list`, it writes the copy's size and then its keys. The count and names come from the same map, and `get` of the server's own name yields nil as before. I'm also moving the `BAD_OPERATION` check for unknown methods to the front, so it fails before touching the registry.

There are trade-offs. Neither `ConcurrentHashMap` nor the `HashMap` copy keeps insertion order, so `list` no longer returns names in registration order; callers relying on that need a look. `ConcurrentHashMap` also rejects nulls, so a `registerService` call with a null object now throws. The same probably applies to `InitialReferenceClient`'s `registered` map, which gets the same change, so its callers should be checked too. Tests should pin down three things: `locate` forwards a known name and raises `OBJECT_NOT_EXIST` for an unknown one; bootstrap `list` omits the server itself and its count matches the names; and `get` of the server's own name returns nil.